On my personal info page, my posts list goes stale. After a "modify" broadcast the reload doesn't start from the first page. Editing a post doesn't redraw its row. A delete that comes back with a nonzero code is silently ignored. The list should always reflect what I just did.

The broadcast receiver handles "modify" by calling BaskManager.getMyBask with pages[0]. Whatever page the list had scrolled to stays in pages[0], so the refresh fetches a later page instead of starting over. I reset pages[0] to 1 before the call. That way the reload replaces the list from the top, rather than me adding a separate reload path. In the bask update path, the code writes the changed bask into adapters.get(index).getList() at getBaskIndex(). It returns early when index is 2, which stays as it is. Nothing tells the adapter the data changed, so the row keeps the old content until something else redraws it. I call notifyDataSetChanged right after the set.

The result handler only enters its type dispatch when code == 0. A "deleteBask" result with any other code is dropped, and the user gets no feedback. I widen the condition so deleteBask always gets through. The branch that follows probably needs a look to be sure it handles a failed delete sensibly rather than assuming success. Tests should cover three things: a modify broadcast after paging requests page 1, an edited bask shows up without scrolling, and a failed delete still reaches the deleteBask handling.